Log backup paths put the storage group name in raw, unlike org, site and server. A name such as "S/G#" then splits into extra directories or carries unsafe characters. The storage group segment should be escaped the same way as the others, so log backups land in one predictable folder.

Right now buildLogPath in ExchangeBackupHelper runs org, site and server through escapePathSegment but appends storageGroup as-is before the time suffix. Its doc comment even says it ends the path unescaped. A slash in a storage group name therefore makes a nested directory under the server folder, and characters like '#' go to the filesystem untouched. The database path escapes every segment except the one before the time suffix, just as the log path does now. The fix is to run storageGroup through escapePathSegment too and reword the comment to say the segment is escaped. I'm not adding a special case for separators, because the shared escaping already turns '/' into %u002f and '#' into %u0023, and that keeps every segment of the log path consistent.

The existing test in ExchangeBackupTest expects helper.appendTimestamp("S/G#") at the end of the log path. It should now expect appendTimestamp("S%u002fG%u0023"), which pins down that the separator and '#' inside the storage group are both encoded.